The reader screen's activity is out of step with the classes around it. The purchase flow, the drawer, bookmarks, auto-scroll and the chapter list all expect operations from the reader that it does not offer, and several calls it makes use names its collaborators no longer have. The reader should again let those classes reload the current chapter and hear whether that finished, jump to a chapter, open the bookmark tab, run auto-scroll, redraw coin balances and close on an off-shelf book. Until then the reading screen cannot be built or used.

The reader activity leans on several collaborators: the chapter adapter, the drawer layout and drawer controller, the novel API, the countdown timers and the dialog helper. It calls them with names they no longer answer to. It closes the drawer with an unclear one-letter method, opens it with another, refreshes chapters through refreshChapter, and asks the API to playChapter. It also pauses and resumes timers and builds the auto-buy dialog through createDialog. Going the other way, BuyChapterCallback and ScrollToChapterCallback now expect a reload entry point that takes a ReloadCallback with onFinished. Nothing in the activity provides that, so the purchase flow has no way to ask for the current chapter again.

I need the activity to match its collaborators, not to wrap them in shims, because the collaborators' names are the ones the rest of the reader already uses. So the drawer calls become closeDrawer and openDrawer(GravityCompat.START), and chapter refreshes go through updateChapter with the ad progress or chapter source. The API call becomes reportPlayProgress, and timers use start and stop. The field detailListener really holds a TelbeVoController, so I rename it drawerController everywhere it is built or read. I also initialise chapterIdList in the constructor next to the other collections, since it is probably left null at the moment.

The central addition is reloadChapter. It keeps canLoad and descOrder for later pages and clears chapterInfoCache when the page list has to rebuild. It then asks reportPlayProgress for the current chapter, at offset 0 when the start is wanted and at chapterOffset otherwise. I route the answer through chapterLoadCallback rather than duplicating its handling, and only then tell the optional callback onFinished or onFailed. The ordering matters because ScrollToChapterCallback reads the current chapter after the reload. The older loadChapterPage callers switch to it, and the static callReloadChapter that BuyChapterCallback uses still needs a look to make sure it forwards here.

Around that I add the small operations other classes want. These cover jumping or scrolling to a chapter, opening the bookmark tab and building the drawer controller once. They also cover reporting a read failure, showing load errors, download progress, coin-balance redraws, the read timer, auto-scroll and the off-shelf dialog. Auto-scroll uses a CountdownTimer of 10000 ms that calls smoothScrollByDistance. It glides once at start and only starts the timer if it is not already running.

Edge cases need care. scrollToChapter falls back to switchChapter(findOrCreateChapter(...)) when lastIndexOfChapter returns a negative index, so a chapter not yet in the list still gets loaded. findChapterDetail falls back to the chapter's last row when the given position belongs to another chapter. updateBalances ignores a null detail or a missing chapter. showOffShelfDialog returns early while finishing or while its dialog is already showing. updateReadTimer only adds time when elapsed is above zero. onUserInfoRefreshed and updateDownloadState guard against a null adapter or dialog.

A test should pin several things. reloadChapter must send offset 0 when first is set and chapterOffset otherwise, and must clear the cache only when second is set. It must call onFinished after chapterLoadCallback.onPlayed, and onFailed on failure. scrollToChapter must load an absent chapter rather than scroll. Two updateReadTimer calls must add up the elapsed time, and a second off-shelf notice must not open another dialog.